The generated XMLBeans interfaces look up their schema types with handle names that no longer match the compiled schema type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Each interface's static type field has to resolve again, or the interfaces cannot be initialized or used.

BankAccountNumberDocument initializes its static `type` field by loading the type system named sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader. It then calls resolveHandle with "bankaccountnumberd13adoctype". The type system it resolves against probably now publishes the document type under a different handle, "bankaccountnumber788ddoctype". If so, the old name fails to resolve and the interface becomes unusable. Every other generated interface in the set has the same problem: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and more.

The handle suffix is part of the compiled type system and is not something to pick by hand. So the fix is to update each interface's handle to the name the current type system exposes. I leave the type system name and the class loader lookup as they are. Other changed files exist that I have not listed here, and they need the same treatment. A good test loads BankAccountNumberDocument.type, and each sibling's type, and checks it is non-null and names the expected element.